The Navigator helper that starts an activity for a result calls its short parameter `resultCode`, but the value is the request code that Android hands back to `onActivityResult`. The misleading name invites callers to mix it up with the returned result code. It should be named for what it is.

In `Navigator.startActivityForResult(Context, Class<?>, boolean, short)` the last parameter is called `resultCode`. Both branches pass it as the second argument of `Activity.startActivityForResult`, and that argument is the request code. The pop-over branch uses the slide_up/none transition, and the other branch uses slide_in_right/no_translate. A request code identifies which launch a later `onActivityResult` call belongs to. A result code is what the launched activity sets with `setResult`. Mixing the two up in a caller's head is an easy way to end up matching the wrong value in `onActivityResult`.

The fix is to rename the parameter to `requestCode` and use it in both calls. Behaviour stays exactly the same: the same value reaches the same method, and the transitions do not change. Java callers pass arguments by position, so no call sites need to change, although any comments or callers that describe this value as a result code are probably worth a look. There is nothing new for a test to pin down. At most, a test could confirm that the value given still comes back as the request code.